Opening or writing to the RS232 serial printer can fail without the caller ever knowing. The exception is printed and then swallowed, so a print job looks successful when nothing reached the printer. Callers need these failures reported so they can notice them and react.

Today `RS232Connection` catches every exception in its connect path and in `send`, calls `printStackTrace`, and returns normally. `send` already declares `EscPosConnectionException`, so callers expect to hear about failures, but they never do. When connect fails, `mOutputStream` stays null and the later write fails as well. That failure is swallowed too. The buffer is cleared only after a successful write and flush, so the bytes stay in `data` silently.

I'll keep the existing catch blocks and the stack trace, and rethrow as `EscPosConnectionException` with the cause in the message. For this class I keep the bytes buffered on failure, as the existing comment says. The Datahub variant behaves differently and drops the failed job. The connect method probably needs a `throws` clause, and its callers need a look. Tests should check that a failed open and a failed write both throw, and that the data is kept after a failed send.